Opening books from outside the app through the splash screen breaks in several everyday cases. A `lektz://library` link does not take the user to the library. A file sent without a MIME type is not recognised even though its name says `.pdf`. A file manager's `content://` link has no real file path behind it, so the book cannot be opened. Opening the same EPUB a second time adds a second library entry. Each of these should simply work: the link opens the library, the book opens, and it is listed once.

Today SplashActivity handles a VIEW intent only when the scheme is not `lektz`. It takes `getData().getPath()` as the book's location and `getIntent().getType()` as its kind. When the scheme is `lektz` there is no else branch, so the splash probably just sits there. With a null type, the PDF and EPUB checks probably match nothing. A content URI's path names no file on disk, so the book file does not exist. In the EPUB branch every open asks `getNewSideLoadBookId` for a fresh id and inserts a row unconditionally, which is why a second open duplicates the entry. In the PDF branch `db.close()` sits inside the insert's if, so when the row already exists the database is never closed.

For content URIs I copy the stream into the app's storage under the last path segment's name and treat that copy as the book. Resolving a real path from the provider would be fragile across file managers, and a copy also survives a revoked grant. When the type is missing I fall back to the path string, so the name's extension decides; this probably relies on the type checks testing the string's contents. That needs a look. For the app's own scheme I start MainActivity and finish. For EPUB I switch to `getSideLoadBookId` keyed by file name and insert only when `bookList` lacks the name, mirroring what the PDF path already does. Both helpers need checking elsewhere.

Edge cases: a failed copy is only logged, so the later open will see a missing file. Two different providers offering the same name land on one copy. The `db.close()` moves out of the PDF insert guard so it always runs.

For tests, I widen the helper so `open(File, type)` delegates to a new `open(Intent)`, which builds the activity and polls for the next started intent. One test checks that `lektz://library` leads to MainActivity and that an untyped `.pdf` file leads to MuPDFActivity. It also registers a content URI with Robolectric's content resolver and asserts the opened copy's bytes equal the source. Another opens an EPUB fixture twice and asserts exactly one `sideload_0` epub row.